Analytics call sites build the location parameter by calling the Param.Location constructor directly with a Location value, as the "More" menu analytics does today. We want that parameter created through a single shared conversion point instead. Then the way a Location becomes a tracked parameter is decided in one place and stays consistent across every tracked event.

In MoreAnalytics, every event that carries a location (HelpOpen, FundsEdit, ReferFriendOpen, HeaderExtend) builds it as Param.Location(someLocation), passing values such as Location.Settings.Main or Location.MenuMore.XStation straight to the constructor. That spreads knowledge of how a Location maps to the tracked parameter across every caller. I am routing it through a from factory on Param.Location's companion, which probably takes a Location and produces the parameter. That puts the mapping in one spot and lets the constructor take a plain value, or become private, later. I prefer this over adding a second constructor overload because an overload would leave both forms usable and nothing would steer callers to one.

This class only needs each direct construction swapped for Param.Location.from, with the argument passed as it is now. Param.Location itself needs the factory, and other analytics classes that construct it directly probably have to change in the same way, which I still need to check. A test should pin down that from yields a parameter whose tracked value matches what the old constructor produced for the same Location, for example MenuMore.XStation, so event payloads do not change.